Several helpers emit or read text that breaks on ordinary input. The error JSON sent back to the web side becomes invalid whenever the callback name, error code or message contains a quote, backslash or line break. Downloads read as text garble multi-byte characters that fall across internal read boundaries. Streams stay open when a download or file copy fails partway. Expand properties that carry a URL cannot be turned into a JSON object. These paths should produce valid JSON, decode text intact and release streams even on failure, so the web side and ad content behave reliably.

The error builder in Helper puts nativeCallbackName, errorcode and errormsg straight between double quotes. The existing comment already admits that errorcode and errormsg are not escaped. Any quote, backslash or control character in an exception message therefore produces a string the receiving JavaScript cannot parse. I want each value passed through JSONObject.quote, which adds the surrounding quotes and escapes the contents. errormsg may be null. Today that yields the quoted text "null", so I wrap it in String.valueOf to keep that output rather than whatever quote does with null. For the other two fields a null probably turns into an empty string, which still gives valid JSON.

downloadDataAsString turns every 4096-byte chunk into a String on its own. A multi-byte character that straddles a chunk boundary is split, and each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, so that part of the behaviour stays the same. The stream is also closed only on the happy path, so a failed read leaks it. I move the close into a finally, guarded for a null stream, because downloadData can fail before returning one, and I ignore a close error so the method still returns null on failure as documented. I update the javadoc to match.

storeFile has the same leak. If a read or write throws, neither `in` nor `out` is closed. I wrap the copy loop in try/finally so `in` is always closed, and `out` is flushed and closed when it was created. If the FileOutputStream constructor throws, `out` is still null, so only `in` gets closed, which is right because the caller has handed the stream over. The loop still stops on a read returning 0 or -1. A null input still throws IOException.

In ExpandProperties, toString writes url unquoted, and toJSONObject feeds that text to the JSONObject parser. The parser's lenient unquoted values probably stop at characters like ':' and '/', so a real URL fails to parse and the method returns null. I could rebuild toJSONObject with put calls, but the surrounding code relies on toString's format. Quoting just the url with JSONObject.quote is the smaller step, and a null url still prints as bare null. The comments there need updating to say that the url is now quoted.

Tests should check several things. The error string should parse as JSON and round-trip a message containing quotes, a backslash and a newline. A null errormsg should still come back as "null". A UTF-8 download with a multi-byte character placed across byte 4096 should decode intact, and a stream whose read throws should end up closed, with null returned. storeFile should close the input when the write fails. ExpandProperties with a URL should give a non-null JSON object with the url unchanged.